The quick settings tile service is hard to read. Tile states are written as bare numbers (0, 1, 2), with comments explaining which Android tile state each one means. Several methods also grab a reference to the shared app-state object that they never use. Related preference helpers elsewhere have names like "first" and "second" that say nothing about what they load. I want this code readable and self-describing, with the Android tile state names used directly. Tile behaviour must stay exactly the same: unavailable when the app isn't ready, active while running, inactive otherwise, and the same click handling.

Right now `updateTileState` sets the tile to `TILE_STATE_NONE` (defined as 0) when `AppStates.isAvailable()` is false. Otherwise it sets 2 if `AppStates.runState` is `ServiceState.START`, and 1 if not. The click handler switches on `qsTile.getState()` with `case 1` and `case 2`. It flips the tile and launches `StartCoroutine` or `StopCoroutine`. Comments carry the meaning of those numbers. On Android, `Tile.STATE_UNAVAILABLE` is 0, `STATE_INACTIVE` is 1 and `STATE_ACTIVE` is 2. So replacing each literal with its named constant keeps behaviour identical. Those constants are compile-time ints, so they also work as switch case labels. The per-case comments then become redundant, and I can switch directly on `getState()` without the `currState` temporary.

I'm keeping `TILE_STATE_NONE` as a public constant rather than deleting it, because other code may refer to it. I still need to check that. Its value becomes `Tile.STATE_UNAVAILABLE` instead of a literal 0, so the number itself doesn't change. The `AppStates appStates = AppStates.INSTANCE` locals in `updateTileState`, the click handler and `onStartListening` are dead, because every call goes through static access on `AppStates`. I can drop them safely. The pending-state early return and the debounce ordering stay untouched. The comment saying an unavailable tile "(state 0)" ignores clicks still holds, since `STATE_UNAVAILABLE` matches neither case.

The same cleanup applies to `SavedParams`. I'm renaming `loadFirst` through `loadFifth` to `loadPrefs`, `loadVpnActive`, `loadCrashlyticsEnabled`, `loadQuickStartParams` and `loadToggleAction`. The old `loadQuickStartParams` wrapper merges into the renamed helper, so callers of it keep working. Callers of the old numbered names in other files must be updated too. A test should cover the tile mapping: unavailable gives `STATE_UNAVAILABLE`, START gives `STATE_ACTIVE`, other states give `STATE_INACTIVE`. It should also check that a click flips inactive to active (start) and active to inactive (stop), and that an unavailable tile does nothing on click.